The location screen's 确定 (confirm) button is shown in the wrong mode. When it opens to display a place it was given, it offers 确定, which there is nothing to confirm. When the user is locating and picking a place, 确定 is missing, so the picked place cannot be sent. The button should appear only while picking.

In LocationActivity's setup, the branch where locationMessage is non-null (viewing a given place) calls setRightButton("确定", this), hides positionIcon and hides addressText. Nothing sets the button in the locating case. So the confirm action shows up where nothing should be sent and is absent where the user actually picks a spot. The fix is to move setRightButton into an else branch, so only the locating path gets 确定. I'm keeping the choice inside the existing locationMessage check rather than adding a new flag, because that null check is already what separates the two modes.

The tests in LocationActivityJobsTest currently assert tv_right reads 确定 in the given-location case. That expectation flips. In the locating test, next to the position_icon visibility check, I'll assert tv_right reads 确定. In the given-location test, I'll assert rl_right is GONE. That assumes the right-button container is hidden by default unless setRightButton runs, which I still need to confirm in the base activity.